Changing a list-type setting crashes the settings screen when no change listener has been registered for that preference. Picking a new list value should always update the preference summary and store the value, and should notify a listener only when one exists.

For a ListPreference, the code sets the summary from the current value and then installs its own OnPreferenceChangeListener. That listener updates the summary to the new value, forwards the change to the captured `listener`, and returns true so the value is stored. The comment assumes `listener` is always non-null because setListenerOnPreferenceGroup has already set it. When a fragment or caller never supplies one, selecting a list entry throws a NullPointerException inside onPreferenceChange. The summary may already have changed, but the value is never persisted.

I'll guard the forwarding call with a null check rather than requiring every caller to supply a listener, or swapping in a no-op listener. The summary update and the `return true` stay unconditional, so list behaviour is the same with or without a listener. I also need to fix the comment so it no longer claims the listener must be non-null. Whether other preference branches call `listener` without a check probably still needs a look. A test should change a ListPreference with no listener and assert there is no crash, that the summary is updated, and that the value is stored. A second test should check that a listener, when present, still receives the call.